In the remote videos screen, choosing files to download while an earlier download is still being queued silently drops the new selection. A pull-to-refresh that fails to connect shows the error toast and then a "succeeded" toast as well. Entering edit mode can also leave the select-all button with a stale label from the last session. Every download request should be honoured, only a successful refresh should report success, and edit mode should start with the plain select-all label.

On the download button, the handler clears the checks and hands the selected list to a DownloadRemoteFileThread. If the previous thread is still alive, it only calls disable() on it and starts nothing, so the user's new picks are lost. The sibling document, album and video screens have the same guard. I'll drop it and always start a new thread with the selection. I still need to check whether downloadRemoteFile is one list object shared across threads, since each thread empties it after queuing, and whether DownloadRemoteFileThread handles concurrent instances well.

For refresh, the success toast is fired inside the UI runnable that also calls onRefreshComplete. That runnable probably runs after a ConnectException too, so a failed refresh shows both toasts. Rather than thread a success flag into that runnable, I'll post the success toast from inside the try block, right after the listFiles call returns. It is reached only when listing didn't throw. onRefreshComplete stays in the shared runnable, because the spinner has to stop either way.

When topRightBtn switches the adapter into edit mode, I'll set allChooseBtn to R.string.bottom_all_choose. A fresh edit session then never shows the label left over from the last select-all toggle. The document screen needs the same three fixes. Tests should pin down three things: a second download request made while the first thread runs gets queued, a connection failure during refresh shows no success toast, and re-entering edit mode resets the button label.